At the end of a home page horizontal card list, the "see all" footer appears as a plain text link row. It looks nothing like the cards beside it. The footer should look like part of the card list. After cards that have covers, it should be a tile as tall as a cover. After channel and page tiles, it should fill the row. Tapping it must still open the section's link. For example, the artists section's "More artists" footer should open its channel, and that channel page should load. This matters because the footer is how users reach the rest of a section.

Today `ContentAdapter` builds one `FooterBinder` and registers it for both footer view types, 2131755199 and 2131755200. The shared code comment says both footer kinds show the same link row. `FooterBinder` inflates `R.layout.list_link_text` into a `LinkTextViewHolder` and binds the `TextItem`'s title, link and title again. So whatever card kind precedes it, the footer is a text line sized like a list row rather than a card. The `EmptyStateModel` passed to it has an `openUrl` that tries to handle the url in-app. On a `DeepLinkException` it falls back to `AppStartup.openUrl(url, false)`. That click path is correct and I want to keep it unchanged.

The fix is to stop sharing a single binder. I will hoist the anonymous `EmptyStateModel` into a local, `links`, so both footers use the same click handling. Each footer type then gets its own card-shaped go-to-item binder, built as `new GoToItemFactory(links, 0)` and `new GoToItemFactory(links, 1)`. The mode follows the neighbouring cards: 0 sizes the tile to a cover's height for covered cards, and 1 makes it fill the row for channel and page tiles. I still need to check that `GoToItemFactory` takes the model and this mode in that order, and that the two ids really map to those two card kinds. Another option would be to keep `FooterBinder` and add a height switch. But a text-row layout cannot become a card without a new layout and holder anyway, so a dedicated factory is cleaner.

Once `FooterBinder` is gone, it is no longer referenced here. Its imports (`LayoutInflater`, `ViewGroup`, `List`) go away with it. Whether `LinkTextViewHolder` and `list_link_text` are still used elsewhere needs a look before anything else is deleted. I also need to check that the footer item's title and link still reach the new holder.

A test should open home and scroll to "Artists to follow", then scroll its card list to the last item. It should find "More artists" there and click it. It must assert that the started intent's data ends with "/channels/1". Then it should launch that intent and check that the channel page shows "Albums". That pins down both the placement in the card list and the preserved link handling.